The room Details form that slides up inside the plan editor behaves like the plan's own form, but nothing checks that it keeps doing so. The risk case: someone types a room name and then taps the Photos tab. The tab should switch on that first tap, and the typed name should survive a switch back and reach the room once Details is closed. The form's "See more" statistics link should be at least 48dp tall and open the plan's statistics, the same as it does in the plan's form. I want these behaviours locked in by a test so a regression gets caught.

The form's cells live in the plan editor's `scrollViewContent` sheet, not in a separate activity. Each cell carries a `fieldName` TextInputLayout and a `fieldValue` EditText. The tabs are `tabDetailsContainer` and `tabPhotosContainer`. Hosted inside the editor, this form can drift from the plan's form without anyone noticing. Two likely ways: a focused EditText that takes the first tap on a tab, or a See more link laid out too small to hit. The existing tests in this class cover the plan's form and the pickers, so the side form is the gap. The work here is only a test, in the same class and with the same Robolectric tools.

To reach a real side form, I build a floor with `Floor.CreateFloor(FloorType.FloorTypeGround)` and add it to the plan. I give it one room labelled "Kitchen" so the room I add is not alone. I launch `PlanEditorActivity` with the floor serialized via `CoreUtils.serializedFloor` under `EXTRA_FLOOR`. I add a room the way a user does: tap `floorAddItemContainerPhone`, then tap `roomContainer` in the latest popup window. I answer the room-type activity with `receiveResult`, passing a "Bedroom" type and a "square" option, instead of driving that second screen. After that, `detailsButtonPhone` opens the sheet. The sheet animates, so I idle the main looper for a second rather than only draining it.

Several cells can exist at once with some hidden by tab, so I filter to visible children. I find the name field by its TextInputLayout hint "Name" rather than by position. That keeps the test steady if the field order changes. Before typing I call `requestFocus`, because the case that matters is a tab tap while the keyboard field holds focus. A single `performClick` on `tabPhotosContainer` must then show the Photos content. I recognise that content by a visible field whose EditText hint is "Notes", and I check that no visible cell has the "Name" hint. Switching back must show "Office" still in the field. That proves the edit is not thrown away when the cells rebuild.

For See more I check `isShown` and a height of at least 48 times the display density. A height only has meaning after layout, and the second of idling should give the sheet a real measure. Clicking it must start `PlanInfoActivity`; I compare class names so the test does not depend on any intent extras.

The last part of the flow closes Details with the same button and checks that the room takes the name. I read `floor.getRoomAt(1)` because Kitchen sits at index 0 and the new room should follow it. That index assumption may need a look if rooms are kept in another order. I tear the editor down through the controller so it does not leak into the plan-form check.

To keep the "as in the plan's form" claim honest, the same test opens the plan's form through the class's existing `open()` and `cells()` helpers. It clicks `seeMoreStatistics` there and expects `PlanInfoActivity` too. Both forms are then held to the same destination.